The bean data panels and customizers decide behaviour by comparing the session type against bare strings like "2". Nothing in the code says what "2" means, so a reader has to guess that it is 5250, and a typo here would compile without complaint. I want these checks to use the session-type definitions the ECL layer already owns, with unchanged behaviour.

In DataPanelFT the session type is tested against the literal "2" in three places. The first is the constructor, where it decides between building only the OS/400 options panel and building the MVS/TSO, VM/CMS and CICS panels. The second is tree setup, where it adds the OS/400 node. The third is getProperties, where it forces "hostType" to "OS/400" on every save. "2" is the 5250 code, and that is the only link to OS/400. The same literals are spread across SessionCustomizer, DefaultKeyboardRemap, DataPanelConSLP, DataPanelPreferences and DataPanelBackupServer.

ECLSession is the natural owner of these values. I'll compare against ECLSession.SESSION_TYPE_5250_STR and import ECLSession. I'm not switching to an int constant plus parsing, because sessionType is a String property and a null or unexpected value would then need new handling. The string constant keeps sessionType.equals(...) exactly as it is. Other values still take the else branch and build the MVS/VM/CICS panels, and every later method still null-checks all four panels.

I need to confirm that the constant's value is exactly "2". If it is, this is a pure rename and no logic changes. A test should pin that down: a "2" session builds dpOS400 only and saves hostType "OS/400", and a "1" session builds the other three panels and leaves hostType alone.